The string POST helper in our Volley utility is hard to work with. Its request, success handler and error handler live in separate classes with unclear names, so nobody can tell at the call site what the request sends or how errors reach the callback. Both the GET and POST paths also write the retry policy straight into a request field instead of going through the request's public API. I want the POST request's behaviour readable where it is built, with its current behaviour unchanged: device-info form fields merged with the body, a UTF-8 response, a User-Agent header, "404" on a not-found status, and one try with a 10-second timeout.

Right now `postStringWithBody` logs the URL and body and then builds its request from `VolleyNetUtilSingleton$7`, passing `VolleyNetUtilSingleton$5(cb, url1)` as the success listener and `VolleyNetUtilSingleton$6(cb, url1)` as the error listener. It is unclear why the classes carry those names, and nothing at the call site says what they do. It then assigns `sr.mRetryPolicy` directly. `getString` and `makeStringRequest` write the same field. Writing Volley's internal field probably only compiles because of how that field is declared, and `setRetryPolicy` is the supported way to set it.

I'll define the three pieces as anonymous classes right in the method. That matches what `makeStringRequest` already does for GET, where the request overrides its methods inline, so the two paths can be read side by side. I could keep separate classes and just give them readable names, but the behaviour depends on `cb`, `url1` and `body1`. Capturing them in place is simpler than passing them through constructors. It also keeps each comment next to the code it explains.

The behaviour to keep is as follows. On success the listener passes the response string, which may be null, to `cb.onReceived(url1, true, response, null)`, and does nothing if `cb` is null. On error it logs the message. If the network response has status `HTTP_NOT_FOUND`, it reports "404". Otherwise, including when there is no network response, it reports `error.getLocalizedMessage()`. The request uses method 1, which is POST. `parseNetworkResponse` decodes the data as UTF-8 and uses `HttpHeaderParser.parseCacheHeaders` for the cache headers. `getHeaders` adds the User-Agent from `UserAgentManager` when it is missing, using the same rule as GET. `getParams` takes the application context from `Mobile11stApplication`. It fills in osName, osTypCd, osVersion, deviceId and appVersion (both from `PushCommonUtil`), modelNm, deviceNm, appId and deviceType. deviceType is "04" when SDK_INT is above 8 and the screen-size bits (`screenLayout & 15`) equal 4, and "02" otherwise. When there is no context it throws `IllegalStateException`.

Parsing the body has a few edge cases. It splits on "&" and then on "=", and only pieces that give exactly two parts are used. The value is URL-decoded as UTF-8, the raw value is kept if decoding fails, and both key and value are trimmed. A bare "flag", "k=v=w" and "k=" are all skipped and logged through `CrashlyticsTraceHelper`; "k=" is skipped because `split` drops the trailing empty string. Body pairs are put after the device fields, so a body key with the same name overrides the device value. I'll keep that order.

Other work follows from this. I need imports for `Context`, `Build`, `URLDecoder`, `Mobile11stApplication` and `PushCommonUtil`. The two GET-side assignments also change to `setRetryPolicy`. The `$5`, `$6` and `$7` classes will probably have no callers afterwards. I still need to check whether anything else references them before removing them.

A test should check several things. "a=1&b=x%20y" should give a="1" and b="x y" next to all the device keys, and malformed pieces should be dropped. A missing context should throw. A 404 error should report "404", and any other status or a missing network response should report the localized message. A preset User-Agent header should be left alone, and one should be added when it is missing. Finally, the retry policy on both GET and POST should have a 10-second timeout, zero retries and a backoff of 0.